The "everything unlocked" toggle that the color and wall frame edit states check is read from its own separate unlock config. It should be read from the project's shared debug settings instead, so one setting controls it everywhere.

Today `ColorEditState` reads the "color" value from the model and checks `ProUnlockConfig.Holder.instance.isAllUnlocked()`. Only when that returns false does it go on to `FrameTextureConfig` for a non-empty key. `WallEditState` follows the same pattern with "wall" and `FrameBgTextureConfig`. The need is only to move where the flag lives. I point both states at `DebugSettings.Holder.instance.isAllUnlocked()` and leave the branch, the null/empty-key handling and the texture config calls exactly as they are. A wider refactor of these states would mix a change in behaviour into what should be a change of source.

Other classes probably still import `ProUnlockConfig`, so I still need to search for its remaining users. I also need to decide whether it can go away once nothing refers to it. It also needs a look whether `DebugSettings.Holder` initialises as eagerly as the old holder did. A test should confirm that the color and wall states respond to the debug setting's value.